Fragment code across the app reaches the host activity, strings and resources through unclear one-letter calls such as `m()` and `s(int)`. That makes it hard to read and review. These should read as the standard fragment accessors, with behaviour left exactly as it is.

In this lambda, the string branch resolves a non-null resource id through `statsFragment.s(num.intValue())`. A null id still yields an empty string. The `HydrationRecord` branch sets the vertical lock and then fetches the host through `statsFragment.m()`, null-checking the result before choosing inline editing in landscape or a dialog otherwise. The names `s` and `m` are unclear. From their use they are the fragment's string lookup and its nullable activity getter, so I'm replacing them with `getString` and `getActivity`.

I'm keeping the nullable `getActivity` rather than switching to `requireActivity`, because the existing null check depends on a missing host being tolerated. The same renaming has to run through `DismissListener`, `BaseFragment`, the chart formatter and `DispatchLambda`, where `r()`, `X()`, `Y()`, `Z()` and `d0` become the standard accessors. Other call sites probably still need a look. A test should pin down that the null id still gives "" and that a fragment with no host activity is still handled without a crash.